The web bridge tests cover the activity-rules page, which is reached from the "mine" tab. They do not cover the welfare center at all. That page is reached from the welfare icon on the home tab, which appears while activity coupons are on offer. Its "use" action is supposed to send the player back to the main screen on the home tab and announce which box the coupon is for. If that route breaks, nothing catches it. I'd like a test for the whole journey: the icon opens the welfare center URL, and "use" returns home with the coupon's box posted.

Right now the one test in WebBridgeTest opens the activity rules by hand. It launches MainActivity, sets the BottomNavigationView's selected item to the user tab, finds the UserFragment's view, and clicks the rules row. That navigation boilerplate is probably repeated in other tests. There is a testing.Entry helper whose mineTab() returns the main activity together with the mine tab's view. I'll switch the existing test to it, which lets me drop the BottomNavigationView and UserFragment imports. The test's behaviour stays the same: it still clicks the user_function_rule row, follows to WebActivity and checks the bridge.

The new journey starts on the home tab, which is a Box2Fragment. Its iv_welfare_center view only shows once the backend reports activity coupons. So I can't click it right after launch. I'll wait until icon.isShown is true, which means fetching the coupon state from the test backend has to finish first. I'm logging in with a separate number, 13900000072, so this account's coupon state doesn't mix with the rules test's user. It still needs a check that the test backend actually offers coupons to that account. Otherwise the wait will simply time out.

After the click, Ui.follow should give me a WebActivity. Its WebView's last loaded URL should equal ApiService.welfareCenterUrl. I'll compare against that constant rather than a literal, so the test follows the configured host. For "use" I won't try to run page JavaScript under Robolectric. Instead I'll take the registered "jsCallNative" interface, cast it to JsBridge, and call invoker with the message the page would send: module data, method jumpNative, action 2, and a param that is itself a JSON string holding boxId "1". The escaping of that nested string needs care, because the bridge probably parses param a second time.

On the native side I expect two effects. The first is a started activity for MainActivity with the int extra "index" set to 0, the home tab. I'll use -1 as the default so a missing extra fails the test. The second is a LiveEventBus post on "event_use_coupon" carrying the box id. I'll register observeForever before invoking the bridge so the post isn't missed. Both effects may be delivered asynchronously, so I'll wait with Ui.waitFor and Ui.waitUntil rather than assert straight away.

The test should pin down three things: the icon is only clickable once coupons exist, it opens exactly the welfare center URL, and action 2 routes to the home index with the box id unchanged. It does not need to verify how the home page then reacts to the posted box. The home tab's own paging is covered separately.